The class that holds the app's backend identity (product id, app id, channel) and supplies the device id, preferring the OAID and falling back to a kept id, is called `ImageBindingAdapter` and lives in package `f2`. Neither name says what it does, so readers of the data beans, `DeviceIdProvider` and the tests are misled. Give it a name and package that describe its role, with no change in behaviour.

Today `f2.ImageBindingAdapter` is a `ContextWrapper` singleton over `BaseApplication`. It exposes `PRODUCT_ID`, `getApp()`, `getAppContext()`, `getChannelId()`, the volatile static `oaid`, and the device-id helpers `readDeviceIdSource`, `normalizeDeviceId` and `fallbackDeviceId`. None of that has anything to do with images or binding, and the package `f2` says nothing at all. I'm renaming it to `AppEnvironment` in `app.core` rather than keeping a deprecated alias under the old name. An alias would leave the misleading name in use, and the callers can all be updated in one pass.

Every reference has to move together. That covers `DeviceIdProvider`, the beans `MemberCreate`, `Revenues`, `OrderCreate` and `UploadBaseData`, the bean that imports `getApp` under the alias `application`, and the OAID loading in `AppInitConfig`, which sets `oaid` to the loaded value or to "" on failure. Other files also still need a search for the old name. Java-side references or reflection/keep rules are the likely places. This is a pure rename, so the behaviour tests should stay the same apart from the type name. `DeviceIdTest` still has to show that an `oaid` of "0" normalizes to null, that an empty one falls back to the id kept under "device_id" in `Store`, and that a real OAID becomes the device id. The `@After` reset of `oaid` to null stays, so the static state does not leak between tests.